Several Android framework calls in TaskRunner pass bare integer literals: the Base64 decode flag, the motion event action used to cancel an in-progress touch before auto-scrolling, and the visibility value that hides the loading view. Readers need explanatory comments to know what these numbers mean. The calls should read clearly on their own, with behaviour unchanged, matching the cleanup happening across the package.

Right now TaskRunner calls Base64.decode(data, 0), MotionEvent.obtain(l, l, 3, ...) and decorView.setVisibility(8). Two of these only make sense because a nearby comment says "Action 3 is ACTION_CANCEL" or "8 is View.GONE". The decode flag has no note at all. The values are correct. The problem is only readability and drift. If the comment and the number ever disagree, nothing catches it. The fix is to use the framework's own names: Base64.DEFAULT, MotionEvent.ACTION_CANCEL and View.GONE. Once the name carries the meaning, the redundant comments can go. I keep a shortened comment on the cancel event because it explains why the gesture is dropped, which the constant alone does not.

These are compile-time constants with the same values, so behaviour does not change. That means there is no edge case to handle. A test would only need to confirm that decoding, the cancel-before-scroll behaviour and hiding the loading view work the same as before. The sibling classes get the same treatment: ChromeClient, JsBridge, DownloadTask and the listeners. I should also check whether TaskRunner has other bare literals that are worth converting too.